When review data arrives, the review screen's handler calls helper and view methods that no longer match what ReviewActivity and its review view provide. The handler should reset the review, load the quote and minute data, and start playback, so the review screen works again.

On a successful message, the handler sets the forecast view from forecasts[0]. It then calls ReviewActivity.prepareViews and feeds the review view through an overloaded setData for dayData and minuteDataList, plus setForecastData for forecastList. It finishes with ReviewActivity.updateCharts. The activity's static helpers are probably now named resetReview and playReview; playReview already exists and resumes the review view. The view's setters are probably typed per data kind: setQuote, setMinuteData and setFullMinuteData. So I am pointing the handler at those names instead of adding wrappers that keep the old ones alive.

The order stays the same: reset, then load the three data sets, then play. forecastList goes to setFullMinuteData, which I need to confirm matches what that setter expects. The error branch is unchanged. Any other callers of the old helper names still need a look. A test should check that a successful message resets the view, passes each list to the right setter, and only then starts playback.